The error handling in the request-signing filter of SignPlugin is heavily repetitive. The try block in doRequestFilter has a long run of catch clauses: parse, ASN.1, algorithm, provider, key-spec, encoding, I/O and PKCS#7 failures. Each one logs "Unexpected Error" and returns the same 999 "서명 처리 중 오류가 발생했습니다" response, followed by a general Exception catch. This makes the method hard to read and easy to let drift when one branch is edited. I want the handling collapsed so every failure in signing still produces the same log entry and error response as today.

Right now, the signing block in doRequestFilter builds the signature data, adds it as the "_shttp_client_signature_" parameter, and logs it. Below that sit eight typed catch clauses: ParseException, ASN1Exception, NoSuchAlgorithmException, NoSuchProviderException, InvalidKeySpecException, UnsupportedEncodingException, IOException and PKCS7Exception. Each has the same body. It calls Logger.debug with tag "[v1.5.7]SignPlugin", location "AndroidSHTTPSignPlugin.doRequestFilter", message "Unexpected Error" and the exception. Then it returns a BasicPluginActionResult wrapping client.makeErrorResponse(999, "서명 처리 중 오류가 발생했습니다"). A final catch (Exception e) follows and starts with the same Logger.debug call.

None of the typed branches does anything specific to its type, so the distinctions carry no meaning. Every one of those exception classes is an Exception subclass. ParseException from org.apache.http is unchecked, and the rest are checked. The trailing catch (Exception e) therefore already covers all of them. The plan is to delete the eight typed clauses and let the general one handle everything. Once they are gone, the imports that only served them become dead: ASN1Exception, PKCS7Exception, IOException, UnsupportedEncodingException, NoSuchAlgorithmException, NoSuchProviderException, InvalidKeySpecException and org.apache.http.ParseException. Those go too. Before dropping each one, I still need to search the rest of the file for other uses, such as a throws clause or another catch. IOException especially needs a check, since stream code elsewhere in the class could name it.

An alternative would be a Java 7 multi-catch that lists all eight types in one clause. That keeps the list but still duplicates the general handler, and it adds nothing, because behaviour is identical for all of them. Another option is a small helper that builds the error result, called from each clause. That removes duplicated text but keeps duplicated structure. One catch is the plainest way to say "any failure here becomes error 999."

The main thing to confirm is that the surviving catch (Exception e) returns the same BasicPluginActionResult with code 999 and the same message. Its opening Logger.debug call matches the others, but I need to read the rest of its body before relying on it. If it differs, for example with a different code or text, then collapsing would change what callers see for these failures, and the general branch would have to be aligned first. Ordering is not a concern after the change: with only one clause there is nothing to shadow. Previously UnsupportedEncodingException had to sit before IOException, and that constraint disappears. Errors that are not Exceptions were not caught before and still are not, so that stays as it is.

This pairs with a wider tidy-up of branches that do the same thing either way. The UTF8String case in DERInputStream chose between two identical decodings, and FileUtil computed the dot position twice in two ternaries. This method is the same kind of redundancy, so no behaviour change is intended anywhere.

A test should make the signing step throw one of each former type, at minimum an IOException, a PKCS7Exception and an unchecked ParseException. It should assert that doRequestFilter returns a result carrying the 999 error response with "서명 처리 중 오류가 발생했습니다" and that the "Unexpected Error" debug log is emitted. A happy-path case should also confirm that the signature parameter is still added when nothing fails.